In a paid course's recorded classes list, tapping a class whose video is a non-event Vimeo link does nothing. Only Vimeo event links open, in the web view. Ordinary Vimeo classes should play their stream in the app's player, so students can watch those recordings.

Right now `playVimeo` in `RecordYoutubeAdapterAlt` first tells `downloadMenuView` to show download progress when it is set. It then starts a web view intent, with "is_notification" false and "rotate" true, but only for event links. For any other Vimeo link the method just falls through, so the tap has no visible result. The screen that hosts the list probably already knows how to resolve a record into a playable stream through its video links. The adapter only needs to hand the record over. So in the non-event branch I cast `listener` to `ProgressiveView` and call `showProgressiveRecord(model)`. That cast assumes every listener passed here implements `ProgressiveView`; I still need to confirm that for each place that builds this adapter, or a non-event tap will throw.

The list also has to route taps here. `PaidPdfScreen` gets a `RecordYoutubeAdapterAlt` player whose presenter forwards the selection to `onRecordSelected`, and each row's click goes through `RecordPlayClickListener`. The test clicks the first recent class and asserts that `StreamingActivity` loads the mp4 URL named in the config response.